A live feed item with no custom show cover and no room covers crashes when the feed has no user basic info. Also, in that case it records the cover image URL as its show cover but displays the user's avatar. Feeds without user info should show the loading placeholder instead of crashing. The stored show cover should match the image actually displayed.

Right now, when getShowCoverUri is empty and getRoomCoverList is null or empty, the view stores getCoverImageUrl as the show cover URI. It then passes getUserBasicInfo().getAvatar() to SimpleDraweeRequestUtils.showLiveFeedCoverImage. If getUserBasicInfo returns null, that dereference throws. Even when it doesn't throw, the cached URI (the cover image URL) differs from the avatar actually loaded. So on the next bind the non-empty show cover path probably loads a different image than the first pass did.

I'll guard for a null user basic info first. In that case I set imgCover to R.drawable.img_loading_placeholder_1 and return early, without caching anything. That way a later bind with user info present can still resolve the cover. When user info exists, I store its avatar as the show cover URI so the cache and the displayed image agree. A test should cover a feed with no show cover, no room covers and null user info, and expect the placeholder with no crash. A second case with user info should expect the show cover URI to equal the avatar.